The greeks classes (OptionGreeks, PricingModel, OptionValuator) now live under CVS.G.greeks, but the what-if inputs and many other callers still refer to the old CVS.util.greeks location. Those references need to point at the new package so the code builds and every caller uses one consistent set of classes.

WhatIfInputs keeps a priceModel typed as CVS.util.greeks.OptionGreeks and a rateCurve typed as CVS.util.greeks.PricingModel. The constructor and getRateCurve expose those types. Other code in the project already imports CVS.G.greeks.OptionGreeks, OptionValuator, ModelRegistry and OptionModel, so the greeks classes are clearly meant to come from CVS.G.greeks. While some files use one package and some the other, types fail to line up across callers. DeviatedPriceCalculator.launch passes its priceModel straight into objects like this one, so both ends need the same type. I'm only changing the fully qualified names here. Bodies, field order and the public signatures otherwise stay the same. I won't add adapters or keep the old types alive.

The same rename has to happen in DeviatedPriceCalculator, including where it creates OptionGreeks and calls OptionValuator.priceOption, and in every file that imports PricingModel. One of those files imports CVS.quotes.PricingModel, not the util one, and it should also move to CVS.G.greeks. I still need to search for any leftover CVS.util.greeks references. A clean build is the real check. A test could build WhatIfInputs with a CVS.G.greeks.OptionGreeks and confirm getRateCurve returns the expected PricingModel type.